Jumping to a model group in the mode list reads the list's RecyclerView through a binding field named `e`. That name is unclear and tells a reader nothing about what it holds. The grid should be reached through a descriptive name, so the scroll handler is easy to read and keep up.

When a group is selected, ModelGroupScrollHandler looks up the target position in modelAdapter's groupCache, with 0 as the fallback. It casts the binding's `e` view's layoutManager to GridLayoutManager and clears fragment.firstLoad. It then calls scrollToPositionWithOffset(targetPosition, 0) and posts a 300 ms delayed action on that same view to set firstLoad back to true. The behaviour is fine. The only problem is the opaque field name `e`.

I am renaming the binding's RecyclerView field to `recyclerView` and updating both places here that read it, the layoutManager lookup and the postDelayed call. The null-safe calls and the `as?` cast stay as they are. A rename like this needs its declaration in the binding class changed too. Every other place that reads `e` has to move with it, or the build breaks. I still need to check which files those are. A check should confirm that group selection still scrolls to the cached position with offset 0 and that firstLoad is true again after the delay.